The chart screen can crash when the user leaves it before the weekly or monthly report request comes back. This happens whether the reply succeeds or fails. Both the reply and the failure callback, and a chart date that arrives after the screen has gone, should be ignored quietly. Backing out of a chart early must never bring the app down.

In MonthFragment, the load for a day reads the cached month entry with UtilSharedPreference.getStringValue(getActivity(), ...). The key is careUserCode plus the yyyy-MM plus "month_daily". The fragment then draws that entry with praseMonth. Nothing checks whether the fragment is still attached. When the chart's date is delivered after the user has left, getActivity() returns null and the preference read fails. I plan to wrap the cache read and the early draw in a getActivity() != null check. Using the activity as the context is still fine while it is attached. The onFailure and onResponse callbacks probably touch the activity or views in the same way, so they need the same guard. The week fragment probably has the same pattern and also needs a look.

The test builds ChartActivity with a careCode for a relative bound to a seeded monitor. It runs setup, pause, stop and destroy while holding the server lock, so no report reply can come in before the activity is destroyed. It then waits with settled(). It does this twice over the week and month report paths: once with them cut off, so the failure callbacks run, and once with them served normally. Passing means no exception is thrown. The cut-off entries are removed in a finally block so other tests are not affected.